The shared static `EventTimeline.mode` is misleadingly named. It holds the name of the input field that last got focus, such as "txtLat", "txtTmZ", "txtDollarPrice" or "cmbHijriMonth". Validation and recalculation code then switch on that value. Calling it "mode" hides this purpose and makes it easy to confuse with a real operating mode. I'd like it renamed across the app so the name says it is the currently focused field. Behaviour must stay exactly the same: every screen that sets or reads it should keep working as before.

In this listener, each branch does the same thing when its field gains focus. It writes the field's own name ("txtTmZ", "txtAlt", "txtLoc", "txtLat", "txtLng") into `EventTimeline.mode` and moves the caret to the end. On focus loss it calls `validateField`, which switches on that value to decide what to check. So the global means "which field is active", not a mode. The Kotlin `HijriCalendar` helper already wraps it under the name `focusedField`. That name is the one to adopt on `EventTimeline` itself, so the wrapper becomes a plain pass-through.

I'm doing a straight rename rather than adding an alias or keeping both names. Two names for one global would let writers and readers drift apart. Every writer also has to move together, or a screen would set one name while `validateField` or `recalculateFromInput` reads the other, and validation would silently stop. The writers include the coordinate, location, Fitra and menu listeners, the spinner, both dialog and button edit paths, the `LocationsActivity` initialiser that sets "txtPrs1", and the readers in `LocationsActivity` and `FitraActivity`. I also update the doc comments that refer to the old name. The string values stay unchanged, so every switch case still matches.

The compiler will catch any leftover reference. Still, the remaining files probably need a search for `EventTimeline.mode`, including any Kotlin property accessors. A test should pin down that after a focus gain on txtLat, `EventTimeline.focusedField` equals "txtLat", and that the "txtPrs1" default still makes `validateField` do nothing.